Across the app, screens still fetch resources and convert sizes through top-level helpers called with the value as an argument, such as getAppString(id) and dpToPxApp(62). Other screens already use the receiver style, like 16.dpToPxApp(). Please move the info edit detail screen's action bar and dialog text over to the receiver-style calls. Behaviour must not change, and the codebase should read consistently.

In InfoEditDetailActivity, the action bar's right button text comes from getAppString(R.string.txt_zhwth_media_upload_hint), and its layout size comes from dpToPxApp(62) and dpToPxApp(28). The "Save Failed" dialog's cancel label and the "Save Draft?" dialog's message are built with the same argument-style getAppString. Neighbouring files are moving to the receiver style: R.string.x.getAppString(), R.drawable.x.getAppDrawable(), id.getScaledDrawable(w, h), and "text".showToast(). This file is one of the leftovers. I'll rewrite its three string lookups and two dp conversions as receiver calls. That assumes getAppString and dpToPxApp exist as Int receiver extensions, which other files already call that way, so no new imports should be needed. The values passed through must stay identical: 62 and 28 dp, and the same resource ids.

I won't touch the hard-coded English strings like "Save Draft?", "Discard" and "The minimum charcter: $length". Fixing or externalising them is a separate change and would alter visible text. Some files still mix styles, such as dpToPxApp(dp = 16) next to 16.dpToPxApp(), and 16.dpToPxApp without parentheses in another place. So the old top-level forms probably still exist, and I won't remove them here. A test only needs to confirm that the button text and size and both dialog texts render exactly as before.